The geofence removal chain calls opaque two-letter methods (E, w) plus fields like ioScheduler and main() that no longer match the repository and scheduler provider APIs. The threading intent is unreadable and the code drifts from the rest of the codebase. It should use the standard RxJava scheduling calls and the current scheduler accessors, keeping loading and saving off the main thread and delivering results on main.

Right now the removal branch (case 0) wraps the loaded geofences and a GeofenceMapUpdater with mode 1 in a MaybeFlatMapCompletable. It then chains E(repository.ioScheduler) and w(repository.schedulerProvider.main()). The comment above says loading and saving run on the io scheduler and results are delivered on main. From that I read E as subscribeOn and w as observeOn, but the names say neither, which makes this easy to get wrong. The profile mapper uses the same pair of calls, and I'm rewriting it to subscribeOn/observeOn in the same way, so this is a consistent cleanup across files.

I'll call subscribeOn(repository.scheduler) and observeOn(repository.schedulerProvider.getMainScheduler()). That means the field and provider method used here have to match what the repository and scheduler provider actually expose after the related changes, and I still need to check that they compile. I'm leaving the order alone: subscribe upstream, then observe downstream. The other cases in this switch may need the same treatment. A test with trampoline or test schedulers should confirm that loading runs on the repository scheduler and completion arrives on the main scheduler.